The power consumption details page cannot be opened for a measuring point that has no device id. Only the data reader has a test, run without a device, because the page's own download needs one. The page itself should open and answer without a device.

Today the test calls XLThreeQualityElecManager.loadData straight from a hand-built request, so nothing covers the page's download. That path breaks when deviceid or mpointid is missing. checkIfNeedMoreDataForDeviceAndMpoint calls equals on the raw values, so a missing key probably throws. The FlagInfo query and insert in NewDownloadDataManager pass null epid or mpointid through. I will treat a missing value as empty, through PublicDefine.nullStringReturn, rather than make every caller supply a device.

Some sync managers also clear their loading flag only after the finally block, so an escaping exception leaves them stuck loading. SyncThreeVoltCurManager and SyncThreeEQulityWithPointManager mark the transaction successful even after a caught NumberFormatException. I will commit only when the loop completes, and end the transaction, close the database and clear the flag in finally. The test should open XrTwoPowerConsumptionPlugin with no deviceid and expect XrTwoPowerConsumptionActivity.